The scores history years screen no longer compiles against the shared UI utilities, which have been reworked. The dimension helper, the fragment observation helper and the spacing decoration's parameters all have new signatures. This screen needs to be brought in line so the build passes, keeping the same 16dp top spacing between year items and the same score observation. Any dead code left in the fragment should go as well.

Right now the fragment reads the item spacing through context.dimenPixels and hands it to SpacingItemDecoration as defaultSize. It subscribes to scoresViewModel.scores by calling observeNotNullInFragment with an explicit `this`. The helpers it depends on have changed shape: the dimension extension is now dimenPx, the decoration expects a topOffset argument, and observeNotNullInFragment probably works as an extension on the fragment now, which makes the explicit receiver argument unnecessary. I'm following those signatures as they are rather than putting back compatibility overloads in the util module, since a shim would just keep two names around for the same thing. There is also a private onDismissCallback that only calls goBack(). Nothing in this file uses it, so I'm removing it.

The visual behaviour I need to check is the spacing. defaultSize may have put space on more than one edge, while topOffset is probably top-only, so the list should still look right with default_margin_16 applied as a top offset. Other screens that use these helpers need the same update; I still have to go through them. Tests should check that handleStatistic still receives non-null score updates and that the decoration applies the expected top offset.